The history screen tests can start on a database left behind by an earlier test, because the shared database reference is only cleared after tests that remember to clear it. Each history and result test should begin on a fresh database of its own, whatever ran before it. The history test should also check that a row shows its scan's date and time, since that text is currently untested.

AppDatabase keeps its instance in a static INSTANCE field, and the shared helper closeDatabase only nulls that field after each test. The name is misleading, since nothing gets closed, and the reset only covers tests that call it. A test class that skips it, or anything that ran earlier in the same process, can leave an instance behind that the next test quietly reuses. I want to reset at the start of each test instead, so HistoryActivityTest and ResultActivityTest both switch from @After to @Before. I'm also renaming the helper to forgetDatabase and rewording its comment to say what it really does: the next getDatabase call opens this test's database. There is a catch in HistoryActivityTest. Its dao is a property initialised when the test object is built, which happens before @Before runs, so it would still hold the old database. Turning it into a getter makes it fetch the database on each use, after the reset.

While in this test, I want the first row's binding check to cover tvDate as well as the text and language. The expected string should come from DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, applied to Date(1004). That timestamp is probably what open() gives "five", the fifth text saved, so I need to confirm it in open(). Building the expected string with the same formatter keeps the assertion independent of the test machine's locale and time zone, as long as the adapter formats it the same way. That also needs a look.